The home page fragment keeps its two news feeds in fields named adList and secondAdList. These lists only ever hold NewsItem objects. The handlers, click listeners and the load-more task all treat them as news. The "ad" name misleads anyone reading or changing this code into thinking the lists hold advertisements. I'd like both fields renamed so they say what they hold, and every use and comment updated to match. Behaviour must stay exactly the same: the same rows, the same click targets, the same flags and the same page requests.

In this handler, message 1 replaces the second feed. If the list is non-null and non-empty, it clears secondGameList's views, then clears and refills secondAdList. It sets secondLoadCount to the new size and builds one row per item. Each row shows the item's title, source/time and hits. Its icon URL goes to ImageLoader only if it contains "http", otherwise null. Each row gets a FlaggedNewsItemClickListener for index i. Message 2 appends items to secondAdList and binds each new row to FlaggedAppendedNewsItemClickListener with secondLoadCount++. Message -1 shows a failure toast. That logic is fine. The problem is only the name: the list holds NewsItem objects, so "ad" misdescribes it.

The fix is a plain rename: adList becomes newsList and secondAdList becomes secondNewsList. I also considered keeping the field names and adding clarifying comments. That still leaves a misleading name at every call site. The rename spans several classes, but it is mechanical and the compiler catches any use I miss, so renaming is cheaper over time. The other obvious choice is wrapping the two lists in a small model class. That would be a restructuring, not a naming fix, and it would touch the index bookkeeping that the click listeners rely on. I'm leaving that alone.

Within this handler, every read of secondAdList changes. Those are the clear/addAll/size calls in message 1, the per-field reads of title, source, time, hits and iconUrl, and the addAll in message 2. The comments that mention the list by name need the same update: the class Javadoc, the null/empty note, the index-matching note and the secondLoadCount invariant note. Otherwise they would point at a field that no longer exists.

Beyond this file, the fragment's field declarations need renaming, probably in HomePageFragment. NewsListHandler has the same pattern for the first list. Both first-list click listeners, NewsItemClickListener and AppendedNewsItemClickListener, read adList at click time. Both second-list listeners read secondAdList the same way. HuangLoadMoreTask computes the next page as secondAdList.size() / 6. I still need to look for any other readers in the project, such as reflection, string lookups, saved-state keys or other fragments, where a missed reference would not fail the build.

Edge cases are about preserving semantics, not new behaviour. A null or empty list in message 1 must still leave the existing rows and the list untouched. secondLoadCount must still equal secondNewsList.size() after message 1 and each append. Otherwise the appended listeners would bind wrong indices. The page index in the load-more task must still come from the renamed list's size. The flags "0" and "1" sent by the two listener families stay as they are.

A test should pin down three things. First, after message 1 with N items, the second list holds exactly those N items in order and secondLoadCount is N. Second, after message 2 with M more items, the list size and secondLoadCount are both N+M, and clicking the last appended row resolves to the last item's id and title with flag "1". Third, a null or empty message 1 leaves an earlier list unchanged. The same checks mirrored on the first list with flag "0", plus the load-more task requesting size/6, would show the rename changed nothing observable.